The uploaders tell the handler what happened with bare numbers in msg.what: 0 for a finished upload and 5 for a list item progress refresh. These are hard to read and easy to get out of step with the handler. The handler's message kinds should be named, and every uploader should send them by name.

FileUploader sends two messages to its handler. When an upload completes it sets what to 0 and puts uploaderID in obj. In updateProgress it sets what to 5 and bundles the serializable "applyObject". ImageUploader repeats the same literals, and VoiceUploader repeats the 0. Nothing at the send site says what 0 or 5 means, so the contract with the handler lives only in the numbers. A typo, or a renumbering on the receiving side, would break things silently. I am putting named constants on UploaderHandler, UPLOAD_SUCCESS and UPDATE_LIST_ITEM, so the receiver owns the meaning of each message. I prefer that over private constants in each uploader, which would just copy the numbers three times.

The values must stay 0 and 5. If they do, nothing changes at runtime, and the switch in the handler probably keeps working even before it is made to use the same names. I still need to check that switch and point it at the constants. Because the change is only a rename, there is little new to test. A small test could assert that UPLOAD_SUCCESS equals 0 and UPDATE_LIST_ITEM equals 5, and that the handler sends each one to the right branch.